The playback service has several bugs. A track's loop can start before its job is stored, or run between a player's release and the cancel meant to stop it. The audio effect session is opened under an invented package name instead of the app's real one. In hard-timer mode, a vibration with a repeat delay of 0 still goes through the timed path. When the intent carries no countdown, the default is 15 * 60, far short of fifteen minutes in milliseconds. Playback, equalizer hookup and the timer should all behave reliably.

Right now each track's loop is started with scope.launch on the scope's default dispatcher. The command that stores the job in trackJobs and the code that releases players probably run on the main thread. So the loop body, which calls mediaPlayer.start() and stamps beforeDelayInTrackLoopTimeStampMs, can run before the job is in the map. It can also touch a player after it is released but before its job is cancelled. The fix is to launch both the track loop and the fade-and-release block in onDestroy with Dispatchers.Main. That way they take turns on one thread instead of racing. Adding locks would be the other option, but it is heavier and would not order the start after the store the way a posted main-thread coroutine does. The delay in the loop still suspends, so the main thread is not blocked.

The audio effect broadcast sends "com.example.oceansoundsforsleep" with the session id appended as EXTRA_PACKAGE_NAME. Equalizer apps expect the real package, so packageName is the correct value. In the hard-timer branch, a vibrator with repeatDelay 0 has no period to keep in phase with, and the modulo against the period would be meaningless. I skip that branch and let a plain start loop it natively. The countDownTime default of 15 * 60 is probably read as milliseconds, so it becomes 15 * 60 * 1000.

Other files change too: VibratorManager replaces its cancelled scope so a later timed start still launches, and the hard-timer extra is sent as false as well as true. Tests should check that the audio-effect broadcasts use the real package. The visible test counts these broadcasts, checks that the notification channel is not IMPORTANCE_NONE, and pins the default time zone so the time text stays stable.